The setters on ChartColors all name their argument with meaningless placeholders: almost every setter takes a parameter called "str", and setIndexColor takes "i" and "str". Anyone who reads the signatures, the IDE hints or the generated docs cannot tell what the value is meant to be. These are hex color strings, and for setIndexColor the first argument is a slot position. The parameters should have names that say this, so callers and reviewers understand the API at a glance. Behavior must not change at all, including the validation in setIndexColor.

ChartColors has a long run of public setters, from setBg through setVWAPColor. Each one assigns a String straight to a matching field. Nearly all of them take a single parameter named "str" and are annotated @NonNull. setTradeBgColor is the exception, because it has no annotation. setIndexColor takes "i" and "str": it checks that i falls within 0 and indexColors.length - 1, calls parseCachedColor(str) so that a bad color string is rejected before anything is stored, and then writes str into indexColors[i]. Nothing about how these methods work is wrong. The issue is only readability. "str" says the value is a String, which the type already tells you. It does not say the value is a color. "i" does not say that it picks one of the index color slots.

I want to rename the parameter to "color" in every setter and rename "i" to "index" in setIndexColor. I also considered giving each parameter a field-specific name, such as "upColor" for setUpColor. That would mostly repeat the method name, and it would make the signatures inconsistent with each other for no gain. A single uniform word reads better across dozens of near-identical methods. The Javadoc on setIndexColor describes the index range and the exception in words and does not refer to the old parameter names, so it stays accurate as it is.

The rename has to be complete inside each method body. That means the this.field = color assignments, and in setIndexColor the bounds check, the parseCachedColor call and the array store. If I miss one reference, the method either fails to compile or, worse, picks up something else with that name. None of these methods should have a local or field named "color" or "index" that could shadow the parameter or be shadowed by it. The bodies other than setIndexColor are single assignments, and the fields all have specific names like indexColors and upColor, so there is no collision. The exception message in setIndexColor uses indexColors.length and not the parameter, so its text does not change.

I am deliberately leaving some things alone. setTradeBgColor keeps its missing @NonNull. Adding one would change the nullability contract for callers, and that belongs in a separate change. Odd method names such as setChart_area, setChart_ma5 and setDEA also stay as they are, because renaming them would break callers. The fields they write stay the same too. Other methods in the class, including dpToPx usage and the night-mode reset code, are not touched.

Java parameter names are not part of the binary or source call contract. Callers in other files therefore do not need to change, and the compiled interface is identical. Two things still need a look. Any reflection or serialization that reads parameter names could notice the change, and so could a Kotlin caller that uses named arguments. Kotlin named arguments against a Java method are normally not allowed, so the risk is probably small.

Tests should confirm that the behavior is unchanged. A setter should still store exactly the string it receives, and the matching getter or derived parsed color should return it. setIndexColor should still throw IllegalArgumentException for an index of -1 and for an index equal to indexColors.length. It should still reject an invalid color string before storing it, so the previous value in that slot survives a failed call. A valid index and color should land in the right slot.